The app has crash-reporting settings in its annotation, but no crash reports are ever sent. It also does not pick up Harbor Crossroads Church's own provider configuration. Crashes should be reported as that annotation says, and the church's providers should be the ones in use.

Today the application's constructor builds a CongregationProviderManager and hands it to ProviderManager.set. Nothing tells CongregationProviderManager which congregation's manager to use, so the HXR-specific setup is never registered. The @ReportsCrashes annotation is only configuration. ACRA does nothing until ACRA.init is called with the application, and nothing calls it. I'll call ACRA.init from an overridden onCreate after super.onCreate(), because the application needs a context, which is probably not ready in the constructor.

I'll do the congregation registration in the constructor. I'll pass HXRProviderManager.getInstance() to CongregationProviderManager.set, placed before ProviderManager.set. Content providers such as SingleTableProvider read their authority from ProviderManager.get() in their own onCreate, which probably runs before Application.onCreate, so it is too late to do this there. I still need to check that HXRProviderManager exists and that its type fits CongregationProviderManager.set. A test should start the app and query an HXR provider URI to confirm it resolves. It should also force a crash and confirm a report goes out in the annotation's mode.